The app's Firebase messaging service has fallen out of step with the code around it. It still calls the notifier with the old argument names and intent-setup callback, and it logs through the old logger with a shared tag. The notifier now takes a title, a text and a click callback that receives the Intent. The service should work against these current APIs and log under its own tag. Incoming pushes must still reach the message stream, clicked notifications must still carry their notification id, and payloads that cannot be parsed must be dropped.

Today `onMessageReceived` logs the raw push through `Logger.debugTags` with an imported shared `TAG`, parses the data, and for displayable messages launches a coroutine on the app scope that calls `notificationHandler.showNotification` with `notificationTitle`, `notificationText` and `setupIntent`. The notifier's signature has moved on: it takes `title`, `text` and an `onClick: (Intent) -> Unit` that it hands to `routerRepository.createPendingIntent`. The old call no longer matches. The logging side has also moved to `Logger2`, whose `debugTags` takes a list of tags.

The notifier's click callback is now a plain `(Intent) -> Unit`, so I rename the arguments and keep the existing lambda that puts `NOTIFICATION_ID` from `message.notificationId` into the intent. That lambda is the only thing tying a tapped notification back to its message. Instead of importing the shared `app.logging.TAG`, I give the service a private constant holding its class name, so its log lines are clearly attributable. Both `onMessageReceived` and `onNewToken` then call `Logger2.debugTags(listOf(TAG), …, true)`. What that boolean toggles is worth confirming in `Logger2`. Token handling is otherwise untouched: the token still goes to `tokenStore` and to Intercom.

The test should drive the real service through Robolectric with Koin's graph. It subscribes to `PushMessageRepository.getMessageFlow()` before any push arrives. It then sends a well-formed "2fa-code" push and a "payments" push that lacks its fields. It should assert that exactly one message arrives: a `BasicMessage` with id "n1" and text "123456". That proves the path from the service to the stream and that malformed payloads are silently dropped.